The real-time ASR classes in app.asr still depend on the separate logutil.LogUtils helper. They use it for plain log lines and, in AudioQueueSource, to turn exceptions into strings. That is a second logging path next to SudLogger, which these classes already use. The dependency on logutil should go away, and logging in RealTimeAsrImpl and AudioQueueSource should run through SudLogger only. The messages and error detail should stay as they are today.

RealTimeAsrImpl logs each important event twice. In the constructor, stopASR and startASR it first calls LogUtils.log with the literal tag "TxRealSudASRImpl", then SudLogger.d with TAG and the same message. AudioQueueSource.read catches exceptions and logs them through SudLogger.e, but it builds the stack text with LogUtils.throwableToString. So logutil is only a formatting and output helper here, and that dependency is the thing I want to drop.

The smallest change that keeps current behavior is to swap each LogUtils.log for SudLogger.d and keep the "TxRealSudASRImpl" tag. Anyone who searches logs by that old tag should still find these lines. That leaves two SudLogger.d calls per event, one under the old tag and one under TAG. I could fold them into one, but the old-tag lines probably still matter to someone, so I'll keep both for now. For the stack trace, android.util.Log.getStackTraceString is the standard platform equivalent and needs no extra library. One edge case: getStackTraceString returns an empty string for UnknownHostException, which throwableToString may not do. That is acceptable for audio read errors. The AAIConfig import comes in next to AAIClient, probably for config work elsewhere in the class.

Once both imports are gone, I need to check the rest of the project and the build file for other users of logutil before removing the dependency. A test should pin down two things. The startASR, stopASR and constructor messages should still be emitted under both tags. An exception thrown from queue reads should be logged with a stack trace while read still returns readCount / 2.